The rate dialog setup uses cryptic local names like `titl` and `txt` for its title and message views, which makes it hard to tell which view is which. We want these locals to have clear, descriptive names so the code reads easily and is simpler to maintain, with no change in behaviour.

In RateDialog, the dialog setup looks up the `raterTitle` and `raterText` TextViews and gives each a typeface from FontProvider. The first is held in `titl`, a clipped spelling, and the second in `txt`, which says nothing about its role. I'll rename them `titleText` and `messageText` so each name matches the view's role. The button local `rateBtn` already reads clearly, so I leave it alone. The same cleanup touches AppListAdapter, where the constructor parameter `AppItems` is capitalised like a type. It becomes `appItems`, following Java's lowerCamelCase for parameters.

These are purely local renames. Their scope is this setup block and that one constructor, so no other code can refer to them. The view IDs, the typeface calls and the values passed to `super` all stay the same. No new test is needed. Compiling the file and opening the dialog should show the same fonts as before.